The picking terminal screen is hard to read because its code is full of one-off local variables that exist only to be checked or passed once. Examples are a boolean named "finished" before each result check, an Intent held only to be launched, a copy of a method parameter made only for an inner listener, and a cast object that is only null-checked. I want these places tidied so each check or launch reads directly. Scanning, stock-line updates, saving, completing and opening photos must behave exactly as they do now. The aim is to make the screen easier to maintain.

Today the activity follows a repeated pattern. It computes a value into a local, then uses that local once on the next line. The RxJava onNext handlers each declare a boolean "finished" from Utils.Number_Map_String(detailsRESULT, 0).equalsIgnoreCase("0") and branch on it, some with redundant parentheses around the expression. The save path does the same with "is_OK" for HEADER != null. The kit expansion does it with "IS_KIT" for stk.StockType.equalsIgnoreCase("K"). SetupPage declares RESULT on one line and assigns it on the next. The photo button and the completion handler each build an Intent into "it" just to pass it to launchActivity.launch. None of these locals is read again, so they only add lines.

Two spots need a little more care. In scrollAndFocusQtyInput, the parameter is copied into a final itemPos so the anonymous OnGlobalLayoutListener can capture it. On current Java an effectively final parameter can be captured directly. I need to confirm that position is never reassigned anywhere in that method; otherwise the compiler will reject the direct capture. The other spot is the result handler that checks for the "LINE" extra. It casts extras.get("LINE") to ORDPickSlipDet into stkline and then only tests for null before calling RefreshMethod. The object itself is never used.

I choose to inline in place rather than add a shared helper for the "code 0 means success" check. A helper would be a reasonable next step, since the same expression repeats in several handlers. But the branches differ: one else branch calls ErrorDialog with focusOnStockcode(), and one success branch updates the adapter and clears edtStockcode. The goal here is readability with no change in behaviour, so I keep each handler's structure and only remove the temporaries.

The one real edge case is the "LINE" extra. With the cast, an extra of some other type would throw ClassCastException before the null check. Without the cast, any non-null value triggers RefreshMethod. In practice the caller probably always passes an ORDPickSlipDet, and the only purpose here is to reload the list. I still want to check what puts that extra, so I know this widening does not matter. Everything else is a pure rewrite: short-circuit order, the exact strings "0" and "K", and the calls made in each branch stay the same.

Nothing outside this file should need changes. The ORDPickSlipDet import is still needed because the kit loop iterates ORDPickSlipDet over LINES. SparseArray, Intent and the activity classes are all still referenced. I should build the file to confirm that no import becomes unused and that the lambda and anonymous-class captures compile.

Tests should show that behaviour is unchanged. A successful result code "0" from the detail handlers must call RefreshMethod, and any other code must show the message at index 1. Completing a pick with code "0" must launch PickCompleteActivity. The images button must launch PickUpPhotosActivity. Saving with a null HEADER must keep its current result path. Returning with a non-null "LINE" extra must refresh the list, and a missing or null one must not. Kit stock lines ("K") must still be expanded. Scrolling to a position must still focus txtQtyInput at that adapter position once layout completes.